Several parsers, including the item status parser, each repeat their own check for an error status in server replies, and they disagree on small details such as a JSON null status or a missing message. Every reply should be checked for errors the same way.

Today parseStatus reads "status", treating a JSON null as no status. It asks ApiResponse.isErrorStatus about it and throws an ApiException carrying the status, the "mensagem" text (or "" when absent) and R.string.commom_error. Nearly the same block appears in PendencyParser, CommonAnswerParser, EventParser and SendMessageIntentService. Some of those skip the isNull guard, so a null status could come through as the text "null". EventParser falls back to null for the message, not "". UserParser already has a checkStatus(json, defaultMessage), so I make that the single shared check rather than add another helper. It becomes public, no longer throws JSONException, guards both fields with isNull, and passes null when "mensagem" is missing.

Here parseStatus calls it with R.string.commom_error and drops the ApiResponse import. One behaviour change is that an absent message now reaches ApiException as null rather than "". I should check how ApiException handles null and whether it falls back to the default string. Tests should pin down four cases: an error status throws with the server's status and message, a null or absent status passes through, a missing message still yields commom_error, and a null "resposta" returns null.